The methods the screens call on our API client have loose, client-invented names: getClassifyProducts, getBrandProducts, searchProducts, getIconProducts, getMustHaveProducts, addCart and others. They don't match the backend endpoints they hit, so tracing a request from a screen to the server contract means guessing. The product list screen, the product detail page, the sale screens, the cart favorites, search and the home item provider should all call the API by the backend's own names. Nothing a user sees should change: same requests, same responses, same screens. The goal is code that can be checked against the server contract directly.

In the product list activity, loadProducts switches on listType. Each branch builds a request body from a request object (ClassifyReq, BrandReq, SearchReq, IconReq, MustHaveReq), posts it through ApiClient.getApi(), applies the scheduler transformer and the DESTROY lifecycle binding, and subscribes with a BaseObserver typed to the expected model. The add-to-cart path works the same way with an AddCartReq. The only thing that ties each call to a server endpoint is the method name on the API interface, and those names describe what the client wants rather than what the server calls the endpoint. That gap is why reading these call sites against the backend is awkward.

I'm renaming the API interface methods to the backend's vocabulary. getClassifyProducts becomes getTradeByClassId, getBrandProducts becomes getTradeByBrand, searchProducts becomes queryProductByName, getIconProducts becomes getIconInfo, getMustHaveProducts becomes getBuyRegion, and addCart becomes addMyCart. Once the interface changes, every caller has to follow or the project won't compile. That makes the compiler a useful checklist for finding call sites.

I could keep the old names as extra interface methods, or add both names during a transition. I don't want to. Two names for one endpoint is exactly the ambiguity this work is meant to remove, and there are few enough callers to update in one pass. Adding wrapper methods in an adapter layer would just move the mismatch somewhere else.

In this activity the arguments, the request constructors and the observer generic types stay exactly as they are. That includes BaseModel<SortProductListData> for the classify and must-have branches, BaseModel<BrandProductListData> for brand, and BaseModel<ProductPageModel> for search and icon. The existing quirks also stay. The search branch is keyed by title rather than targetId. The must-have branch passes getSortType() in place of targetId. The logged-out add-to-cart path still only shows a toast and posts an IndexHolder event without calling the server. The page size of 10 is unchanged. What I still need to check is that each renamed interface method keeps the same path annotation and return type it had before. If the path string moves along with the name, the endpoint being hit silently changes, and that is the real risk here.

The other callers need the same treatment. The addCart callers are ProductActivity, ChildRecommendFragment, SaleSpikeFragment, SaleSpecialFragment, SaleRecommendActivity and ProductItemProvider. The favorite toggles in ProductActivity and CartFavoriteFragment move from collectProduct to loveTrade. The reminder call becomes setTradeReminder. The favorite list becomes getInterestList, hot search becomes searchHot, and the two sale lists become queryNewWeekList and querySaleList. Some further files probably reference these methods as well, and a full build will show any I miss.

For tests, a clean compile is the first gate. Beyond that, a test should check that each renamed interface method still resolves to the same relative URL and HTTP method as before. Retrofit-style annotations can be inspected by reflection, or a request can be recorded against a mock server. A test should also confirm that the JSON bodies built from ClassifyReq, BrandReq, SearchReq, IconReq, MustHaveReq and AddCartReq are byte-for-byte unchanged, so the rename proves to be behaviour-neutral.